The activity request codes are bare numbers scattered across screens: 2 for login, 8 for gift detail, 9 for gift claim. Their meaning is unclear, and a wrong or colliding value goes unnoticed. I want each code named once, shared across screens, so launching and result handling stay in agreement.

In HomePageActivity, noLogin() launches LoginActivity with request code 2, and onActivityResult checks requestCode == 2 with RESULT_OK before calling sendMemberInfoRequest(). The same 2 is also used for login in IntegralMallActivity, IntegralMallInfoActivity and GetCouponDetailActivity. 8 and 9 stand for gift detail and gift claim in the mall screens. Nothing ties the launch value to the value checked in onActivityResult, so a typo in either place silently breaks the login refresh.

I am putting named constants on the existing com.garrirel.utils.Resources class, since every one of these activities can import it. A per-activity constant would not fix the drift between screens. The values must stay at 2, 8 and 9 so current behaviour does not change. In this file I import Resources and use LOGIN_REQUESTCODE in both noLogin() and the onActivityResult branch. The other activities get the matching replacements, including the 8 and 9 checks. A test should confirm that a successful login from the home page still triggers sendMemberInfoRequest().